The profile settings screen has fallen out of step with the shared UI components it uses. The error view, the text fields, the date field and the alert dialog buttons now take differently named parameters. The screen still passes the old names, so it no longer builds. I want the screen updated to the components' current API so it compiles again. Its behaviour should stay exactly as it is: the same descriptions and error messages under each field, the same retry on load failure, the same date-of-birth handling and the same delete-account confirmation.

Right now `ProfileSettingsScreen` calls `ErrorView` with `onClick = model::refresh`. The name, preferred name, username and phone fields each pass their helper string as `description`. Email and phone pass their validation message as `errorMessage`. `DateTextField` gets `description`, `initialDate`, `onDateSelected` and `errorMessage`. Both buttons in the delete-account dialog build a `PlatformAlertDialogButton` with `text`. The shared components now use a different vocabulary. `ErrorView` exposes an `onRetry` callback and forwards it to `BotanicErrorView`. `DateTextField` takes `supportingText`, `errorText` and `onDateChange`. So none of these call sites resolve, and the cause is only naming drift between the screen and the components.

The fix is to rename the arguments at each call site. The text fields use `supportingText` for the helper copy and `errorText` for the validation message. The date field uses `supportingText`, `date`, `onDateChange` and `errorText`. The dialog buttons use `title`, which I still need to confirm against `PlatformAlertDialogButton`'s declaration. The error view uses `onRetry`. I could add compatibility overloads or deprecated aliases to the components so the old names keep working. I don't want two parameter vocabularies for one concept. The components have already settled on the new names, and other screens are probably being moved the same way. Updating the callers keeps everything consistent.

The date field needs the most care, because the rename from `initialDate` to `date` might hint at a semantic change. `DateTextField` keeps its own `value` state that the formatter updates. Typed text longer than 10 characters is ignored. `onDateChange` receives null until the text parses as a real date, so "02/30/2024" yields null. `model::updateDateOfBirth` therefore has to accept a nullable `LocalDate`, and I should check that it still does; `validateDateOfBirth` in the view model takes a `LocalDate?`, which suggests it does. The view model's `dateOfBirth` flow filters out nulls. After the user clears the field, the screen keeps passing the last non-null date. I need to check whether `DateTextField` reseeds its text from `date` on recomposition or only uses it initially. If it reseeds, clearing the field could snap back to the old date. The error and message flows in the view model are being reshaped at the same time. `emailErrorMessage`, `phoneNumberErrorMessage` and `dateOfBirthErrorMessage` should still emit whatever type `errorText` expects, probably a nullable string.

Beyond this screen, any other callers of these components with the old names need the same treatment. The string resources used here are unchanged: the descriptions, the labels and the dialog button strings. The retry comment stays accurate, since `model::refresh` still puts the screen back into its loading branch.

A test should pin down the following. The screen compiles and renders the supporting text under name, preferred name, username, phone and date of birth. Email, phone and date show their error text when the view model emits one. Tapping retry on the error state calls `refresh`. The delete dialog shows both button labels, with the positive button triggering `onDeleteAccount` and the negative one dismissing. Typing an invalid date such as "02/30/2024" reports null through `updateDateOfBirth`, and a valid one reports the parsed date.